The player-controlled cursor actor is very hard to read or change because its methods and fields are named for things they don't do. The per-frame update is called `moveTowardX`, the routine that places the interaction pointer is `moveTowardY`, and a tile-pointing check is `setMoveMode`. Shake state is named `markA`, `markB` and `stamp`, and role width and height are read through `getAttr6` and `getAttr7`. Names across the cursor, its NPC base class and the map code that calls them should say what each thing does. In-game behaviour must stay exactly the same.

Right now the cursor class works, but almost nothing in it is named for its job. `moveTowardX` is really the whole per-frame tick. It counts down `frameTimer` and drops out of status 7. It finishes a scripted walk in status 4 by taking the direction from `auxFlag` and, if `forceMove` is set, ending the global event. It advances the walk animation using `reserved1` as the countdown and `extra` as the reload value. It also runs a screen-shake driven by `markA` (mode), `stamp` (start time) and `markB` (seconds). `moveTowardY` does not move anything. It places `pointerX`/`pointerY` in front of the actor for the current direction, using `RoleInfo.getAttr6` and `getAttr7`, which are clearly the role's width and height. `setMoveMode(row, col)` only asks whether the pointer lies on a 16-pixel tile. `collidesWith` and `containsRect` test whether the pointer point falls inside an NPC's box or a rectangle. `drawShadow` paints a 2×2 red dot at the pointer, not a shadow.

These names make every caller misleading. In the map code, `game.actors[0].moveTowardY()` after a direction change reads like movement when it only refreshes the pointer. `collidesWith(npcs[i])` inside a block that already calls `collideWith` is easy to confuse with it. I'm renaming to match behaviour: `update`, `updatePointer`, `pointsAtTile`, `pointsAt`, `pointsInto`, `drawPointer`. The fields become `finalDirection`, `scriptWaits`, `frameWait`, `frameDelay`, `shakeMode`, `shakeStart` and `shakeSeconds`, and the role accessors become `getWidth`/`getHeight`. The base class gets matching names so the fields read the same in the cursor and in `Walker`. There, `setMoveMode(mode, finalDirection)` and `startTimedMove(..., finalDirection, waits)` now match what `update` does with them.

I could keep the old names and add comments, or add new well-named wrappers that forward to the old ones. The base class already has that wrapper pattern: `draw` calls `paint`, and `show`/`hide` call `startReverse`/`startForward`. That indirection is part of the confusion, so I'm collapsing it instead. The NPC base drops the wrappers, and the cursor overrides `draw` directly and calls `super.draw`. That probably requires the base's real drawing method to be named `draw` and be overridable. I'll confirm that when I touch the base class.

Two small bodies get simplified, and they must stay equivalent. The frame advance used a temporary `b` to pick 0 or `picIndex`. Setting `picIndex` back to 0 when it reaches `Npc.frameMap.length` gives the same result. The shake timeout compared elapsed milliseconds against `(long)(markB * 1000)`. With the cast gone, `shakeSeconds * 1000` is computed in the field's own type before the comparison widens it. I need to check that field's type and make sure the product can't overflow for realistic durations. When the shake ends it must still reset `xOffset` to 0, `yOffset` to -4, and both `shakeStart` and `shakeSeconds` to -1.

Every call site has to follow. The map code's direction handling and actor restore now call `updatePointer`, and the NPC trigger checks call `pointsAt`. The NPC event launch reads `hasScript`, `script` and `params` from the renamed `Walker` fields. Other callers of `setMoveMode`, `containsRect`, `paint`, `getAttr6`/`getAttr7`, `startForward`/`startReverse`, `enableRecording` and `Npc.context` still need a search so nothing is left on an old name. This is Java, so the compiler will catch most of them.

A test should pin behaviour, not names. For each of the four directions, `updatePointer` should give the same pointer coordinates as before, including the ±6 offsets and the half-width/half-height centring. `pointsAt` and `pointsInto` should keep their inclusive edges, and `pointsAtTile` should keep dividing by 16. The walk animation should still wrap to frame 0, and status 4 should still end the event only when the script waits. A shake should end after its set number of seconds with the offsets restored.